The equality and null checks in this nav action and related classes still go through the `intrinsics.Checks` helper. Other code uses the standard Kotlin runtime helper for the same checks. They should all use that one, so every caller shares a single source for the checks and it stays easy to maintain.

In `ActionSetupDetailFragmentToGetPrimeSheet.equals`, title and description are compared with `Checks.areEqual` from `intrinsics.Checks`. Its callers include `ExclusiveComponentAction`, `SetupSearchCallback`, `SetupListLambda`, `SearchQueries` and `SetupDetailFragmentArgs`, and they lean on the same class for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` offers these same method names. I am moving every use over to it so only one helper is in play. I am not wrapping or re-exporting `Checks`, because that would keep two paths alive. The equality contract should stay the same: a null-safe equals on each field, and two instances are equal only when every field matches.

This is a straight import swap, and the call names do not change. `intrinsics.Lambda` and `intrinsics.FragmentViewModels` stay imported where they are used. Other files probably still import `Checks` and need a search. `Checks` can only go once nothing refers to it. A test should check that two actions with the same title and description are equal, that one with a different field is not, and that null fields compare correctly. A second test should check that `fromBundle` still rejects a null bundle.